The repository screen's update request builds its URL by passing the account's server address through a formatting call that has no arguments. Any '%' in the configured server string is read as a format directive, so the request can fail or go to the wrong address. I want the URL used exactly as the server string plus the fixed path. While in this fragment, and in the running-components fragment, please clear out the noise: redundant casts, single-use locals and imports left unused, the misspelled callback parameter, and the cryptic binding variable name. Behaviour should otherwise stay the same.

Today, when the update button fires, the fragment reads the server, user and password from the current account. It then builds the update URL by passing the server concatenated with the fixed path "/api/server/tasks.ds?task-id=update_repositories&format=json" into String.format with no arguments. The existing comment already names the problem. The whole string is treated as a format pattern, so any '%' in the server value is taken as a format specifier. Depending on what follows it, the call may throw, or it may rewrite the text: a "%%" collapses to a single "%" and the request goes somewhere else. Nothing is being formatted here, so the right fix is plain concatenation with no formatting call. Escaping the server value would also work, but it keeps a formatting call that does nothing. I also drop the comment, since the hazard it describes goes away.

Most of the rest is cleanup around the view binding. ViewBindings.findChildViewById is probably generic in its return type, inferring the view type from the assignment target. If so, the explicit LinearLayout, SwipeRefreshLayout, Button and TextView casts add nothing, and I can remove them. The server lookup is cast to TextView and only compared to null, so the cast can go there too. Before relying on this I should confirm the signature. The same goes for the binding fields: the code casts repositoryBinding.swipeRefresh, componentsList, updateDateValue and errorLayout, which suggests they are already declared with those concrete types. The binding constructor takes the looked-up views directly, which supports that. If any field is declared more loosely, its cast has to stay. I leave the LinearLayout cast on errorLayout.errorLayout inside checkConnection alone, because I haven't checked that field's type.

There are small readability fixes as well. The local named g that holds the new FragmentRepositoryBinding becomes newBinding before it is assigned to both binding and repositoryBinding. The success callback's parameter repositortiesState is misspelled, and I rename it to repositoriesState throughout the method. That covers the null check on repositories, the initData calls and the drwbasesTime formatting. The one-line local SpiceManager manager only aliases spiceManager, so I call execute on the field directly. That should leave the SpiceManager import unused, but I need to make sure nothing else in the file references the type before deleting it.

The running-components fragment has the same pattern. Its components_list lookup carries a redundant LinearLayout cast, and a Context local exists only to feed Utils.getComponentName. I inline requireContext() there and drop the android.content.Context import, after checking there is no other use in that file.

None of this should change control flow. Each lookup still sets missingId before it runs, the null checks and their order stay as they are, and onLoadingChanged keeps its compare-before-act guard and the action-bar-height offset. The only observable difference is in the URL. A server string with a '%' in it now passes through untouched, where before it could throw or be altered. An ordinary server string gives exactly the same URL as before.

For tests, the useful one builds the update URL from a server value containing a '%', such as a percent-encoded host or path segment. It should check that the result is that value followed by the tasks path, character for character, and that building it does not throw. A second case with "%%" should confirm the text is not collapsed. For the cleanup, a compile plus a quick check that the repository screen inflates, refreshes and fills its list is enough, because the casts and renames don't change what the code does.